Reverse geocoding in the Baidu map location helper returns wrong or empty addresses because latitude and longitude get swapped when building the query location. Separately, the forward geocode callback crashes when the result has no location. Both should be fixed so address lookups return correct results and don't crash.

In generateReverseGeoCodeOption the method takes (longitude, latitude) but passes them straight into new LatLng(longitude, latitude). The LatLng constructor expects latitude first, so every reverse geocode query points at a transposed coordinate. The comment above it even defends this ordering by matching the method's parameter order, which is misleading. I'll keep the method signature as it is, since callers probably rely on that order; changing it would mean auditing every call site. Instead I'll build the LatLng as (latitude, longitude) and fix the comment. A test should check that the option's location has latitude equal to the latitude argument.

In the geocode result callback, geoCodeResult.getLocation() can be null when nothing matches. The log line then dereferences latLng.longitude and throws before geoCoder.destroy() runs. I'll guard only the log with a null check so destroy still gets called. Whether geoCodeResult itself can be null still needs a look.